When a player swaps the item in a filter block while their inventory is full, the previous filter item is lost for good. It should come back to the player, or drop in the world when there is no room, so that swapping filters never destroys items.

In useItemOn, FilterBlock takes the current filter with getFilter, installs one of the held stack through setFilter(stack.split(1)), and then calls player.addItem(old) if the old stack is non-empty. The return value of addItem is ignored. When the inventory has no space, addItem probably returns false and leaves the stack where it is, and nothing else holds a reference to old, so the item disappears. I'll check the result and, when it is false, call player.drop(old, false) so the item lands at the player. That mirrors the usual vanilla give-or-drop handling. Spawning the item at the block instead would also work, but dropping it at the player puts it where they are standing.

I'll also update the Javadoc to describe the drop. For a test, fill the 35 free inventory slots with stone after setting an iron filter, then swap to gold. Exactly one iron ItemEntity should appear near the filter. The filter contents also need to survive a reload, so the block entity has to save and load its stack, and the existing pass-through test should reload before it drops items.